The order list adapter is hard to read because many names say nothing about what they hold. The method that asks the user to set a payment password is called `diss`. The holder parameter in `fillData` is misspelled `mViewHlder`, and its loop variable is called `str`. The parsed server response is called `respee`, with `tt` and `tt1` for what comes out of it. A list is spelled `listMOdelData`, and the order-status argument of `setViewVisibility` is named `mAESCrypt`. I want these renamed to say what they mean, with behaviour left exactly as it is, so the adapter is easier to maintain and review.

Right now the adapter works, but its names mislead. `diss()` builds a non-cancelable AlertDialog that prompts the user to set a payment password. It is called in two places inside the payment flow: when the server returns errorCode -1023, and when the data object reports that `hasPayPassword` is false. Nothing about "diss" suggests any of that. The method is public, so I rename it to say what it does, `showSetPayPasswordDialog`, and update both call sites in the same pass. Because it is public, I still need to search the rest of the project for other callers before I rename it.

`fillData(String orderId, MyRecyclerViewAdapter mViewHlder)` fills one list row from every MnOrderItem that shares the given order id. The first match gets its image, name with spec, unit price and count. Every later match replaces and shows the second image and hides the text fields. The parameter is a view holder with a typo in its name, so I call it `holder`. The loop variable `str` is an MnOrderItem, not a string, so it becomes `item`. The `f` counter logic, the visibility resets at the top and the Picasso calls all stay as they are.

In the cancel-order callback, `respee` is the outer JSON, `tt` is the AES-decoded token string, and `tt1` is that string parsed into JSON. I rename them to `responseObj`, `result` and `json`. I need to confirm that `json` does not shadow another variable in that anonymous callback's scope. In the payment callback further down there is already a `json` local, but it sits in a different callback, so there is no clash. I leave the log tags and the success check untouched.

`listMOdelData` is just a casing slip. It has three uses: the declaration, the add, and the put into `listint`. I fix all three together. In `setViewVisibility`, the int argument named `mAESCrypt` actually holds the order status, and its values map to pending payment, awaiting receipt, completed and cancelled. I rename it to `paymentStatus` and fix the javadoc `@param` to match. The status values 1 to 4 and the visibility arrays do not change.

I am not changing other odd names such as `listint`, `carModel` or the `f` flags. Doing so would widen the change into types and other files, and those can be handled separately. This is purely a rename. Every renamed local stays inside its own method or callback, and the only rename visible outside the class is the public dialog method. I also need to check whether any layout or reflection-based code refers to `diss` by its string name; probably nothing does.

For verification, the behaviour should be the same as before. The project should compile. An order with several items should still show full details for the first item and only the image for later ones. A failed payment-password check or error code -1023 should still open the set-password dialog. Cancelling an order should still switch the row to the cancelled button layout through `setViewVisibility(4)`. If there is an adapter test, it should assert that the button visibility for each status 1 through 4 matches what it was before.